Several Hilt-injected activities, including ApiActivity, need to build without relying on Hilt's bytecode rewriting of their superclass. They should name their generated base explicitly, and their view lookups should compile under strict nullability and fail clearly when a view is missing.

ApiActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. That rewriting is probably not happening reliably for this module, so injection of the `by viewModels()` DataStoreViewModel cannot be trusted. I'll switch to the long form: @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_ApiActivity. I'll do the same for Fitbit, FitbitActivity and the two analytics activities so they all behave the same way.

The loginButton lookup relies on inference to turn a possibly-null findViewById result into a non-null lateinit Button. I'll give the type explicitly and add !!. A missing R.id.logout_button then throws right at the lookup, instead of failing to compile under nullable annotations. The applicationContext cast to KetoManagerApp stays as it is. A test should check that ApiActivity launches with its view model injected and with the button found.